The customer account list adapter still calls its string and number helpers through StringUtils in the shared a25175utils library. Those helpers now live in CommonUtils, and the newer account adapters for payments, shipments and other entries already use it. Please move this adapter onto CommonUtils so the account screens all depend on the same helper class and the code stays buildable as the library is consolidated. The row title, the order-number arrow and the four currency amounts must look exactly as they do today. Nothing visible to users should change.

Today onBindViewHolder leans on StringUtils for everything that is not plain view wiring. isEmpty on getOnumber decides whether the title shows the order number or the title, and whether the compound drawables are cleared. Each of getTotal, getFree, getPay and getBill goes through Float.parseFloat, then toDecimal, then toPlainString. The integer part before the first '.' is passed to formatThousands via Long.parseLong, and the decimal tail is appended after a "￥" prefix.

The need comes from the utility library. The helpers these adapters use are being gathered under CommonUtils. The sibling CustomerOtherListAdapter is being switched over, and the new CustomerCaiwuListAdapter and CustomerFahuoListAdapter import CommonUtils from the start. If this adapter keeps the old import, it is probably the one file left pointing at StringUtils. That either blocks removing StringUtils or leaves two parallel helper classes that can drift apart.

I could keep StringUtils as a thin forwarding shim and leave this file alone. That would mean carrying a deprecated class just for call sites that are trivial to update, and the other adapters are already being edited directly. So I'll swap the import and qualify every call with CommonUtils. The method names and argument shapes stay the same: isEmpty, toDecimal, toPlainString and formatThousands. That keeps the change mechanical and easy to review.

The risk is in semantics, not syntax. The bind logic only holds if CommonUtils behaves like the StringUtils it replaces:
- isEmpty must treat null and "" the same way, so rows without an order number still fall back to getTitle.
- toPlainString(toDecimal(...)) must still produce a string containing a '.'. The existing comments point out that indexOf returning -1 makes substring(0, -1) throw.
- formatThousands must take a long and group digits as before.

I still need to confirm each of these signatures and their return types in CommonUtils before relying on it. The comments about null or non-numeric amounts throwing describe preconditions I'm not touching here. I'll keep this step to the rename so any behaviour shift is easy to attribute, and give those preconditions their own look separately.

Other call sites also need updating. Any remaining StringUtils import across the adapters, fragments and activities should be found and switched. Only after that can StringUtils be retired from the library without breaking the build. The CustomerAccountBean import and the view holder wiring stay as they are.

A test should pin the visible output before and after the switch. Binding an item with an empty order number should show the title and leave the title view with no compound drawables. For an amount of "12345.60", the text should be "￥", then whatever formatThousands returns for 12345, then ".60". That should be checked for each of total, free, pay and bill. A case like "1500" with no fractional part is worth including too, so I can see that toPlainString still yields a string containing a '.' and the split does not throw.